The FB banner callbacks for "loaded" and "error" launch coroutines on the view model's scope themselves, using separately generated job classes. The callback handler should only tell the view model what happened, so that launching work stays inside the view model and the handler is easier to read and keep up to date.

Right now FbBannerCallbackHandler picks a branch by callbackType. In case 0 it calls cn2.E on ViewModelKt.getViewModelScope of the fragment's view model and passes a new FbBannerViewModel$onBannerLoaded$1. Every other value does the same with FbBannerViewModel$onBannerError$1. So the handler depends on the view model's scope, on an unclear launcher helper, and on the internal coroutine classes. FbBannerActionHandler has the same pattern, and I am changing it in the same pass. There the view model is gaining plain entry points such as onBannerAction, buyProduct and onInjectDataReceived that do their own launching.

I plan to call loadedViewModel.onBannerLoaded() and errorViewModel.onBannerError() directly and drop the ViewModelKt and cn2 imports. The getClass() null checks and the callbackType branching stay as they are. The view model still needs to expose these two methods and launch them in viewModelScope without passing any extra context, as before, so that behaviour does not change. A test should pin down two things. Callback type 0 must trigger only the loaded path, and any other type must trigger only the error path. Both must return Unit.